The HTTP/2 frame-reading branch of TaskDispatcher records its connection and stream close codes with a project-local error enum. The reader and session it works with speak OkHttp's HTTP/2 error codes. The branch should use the same error-code type as the rest of the HTTP/2 code. That way the codes handed to the session close call match what it expects, and no mapping layer sits between them.

In the FrameReader branch, TaskDispatcher starts both connectionCode and streamCode at INTERNAL_ERROR. That way, anything other than an IOException escaping the read loop still closes the session with an error. A clean end of input sets NO_ERROR for the connection and CANCEL for streams. An IOException sets PROTOCOL_ERROR for both and keeps the exception. The finally block then closes the session and releases the reader. All of this is typed against Http2Error. The HTTP/2 plumbing here comes from okhttp3.internal.http2, so the codes probably need to be OkHttp's ErrorCode for the close call to accept them without translation.

I want to keep the control flow and the chosen constants exactly as they are and only switch the type. ErrorCode has INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR, so each value maps one-to-one. I prefer this to writing a converter from Http2Error, because a converter would be one more place for the two enums to drift apart. The close method the finally block calls probably needs its signature checked, and so do any other users of Http2Error; that enum may become unused afterwards. A test should cover three cases: clean end of input closes with NO_ERROR/CANCEL, an IOException gives PROTOCOL_ERROR on both with the error passed along, and a runtime exception still closes with INTERNAL_ERROR.